The profile screen's tab adapter extends a base class with an unclear short name and overrides methods named `l` and `c`. This makes it hard to read and ties it to an opaque type. It should use the standard AndroidX fragment pager adapter API, so paging between the profile-edit and change-password tabs is clear and maintainable.

Right now `TabsAdapter` extends `h0`, imported from `f.n.b`, and passes the manager plus the constant 1 to it. It overrides `l(position)` to hand back a `ProfileEditFragment` for position 0 or any position other than 1, and a `ChangePasswordFragment` for position 1. It overrides `c()` to return `tabCount`. These names say nothing about what the methods do. They only line up with a pager adapter's item and count callbacks because of their signatures. I'll switch the superclass to AndroidX `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The behaviour stays the same, including the second constructor argument of 1, which I read as the resume-only-current-fragment behaviour flag.

The swap is safe only if the `FragmentPagerAdapter` signatures match exactly. Callers that used `h0`, or that call `l`/`c` directly, probably need the same cleanup, and I'll check for them. A test should confirm that position 1 yields `ChangePasswordFragment`, that other positions yield `ProfileEditFragment`, and that `getCount` equals the constructor's `tabCount`.